In the diagnosis case model, the doctor line in the reply header shows the doctor's position the wrong way round. When a position is set it is dropped, and when it is missing the code still tries to look one up and append it. It should show the styled position only when the doctor actually has one. While fixing this, the model's parameterless getter-style functions (images, time description, reply, comment, unread and satisfied flags, add-time value) should read as plain Kotlin properties. This matches the property-style access being adopted elsewhere, such as the group-member adapter.

The method that builds the doctor's name line starts a `SpannableStringBuilder` with `toRealname` and two spaces. It then checks `position.isNullOrEmpty()` without negating it. So `AppGlobal.getDoctorPosition(position)` is only called when there is no position, and a real position never reaches the span colored `mainbody_font_color`. That check is simply inverted. Negating it gives the intended behavior: with a non-empty position, the styled position follows the name. With a null or empty one, the builder holds only the name and spaces, at least as far as this branch goes. A test should pin down both cases.

The rest is a cleanup of the same class. `getImages`, `getTimeDesc`, `isReply`, `getHasComment`, `isUnread`, `isSatisfied` and `getAddTimeLongValue` take no arguments and only derive values from fields. I am turning them into `val` properties with custom getters, keeping every body as it is. I prefer computed getters to stored vals because `image`, `recordTime`, `addTime`, `status`, `comment` and `isNew` come from deserialization. A getter always reflects the current fields. These getters have no backing field, so Gson probably keeps serializing only the real constructor fields, though that is worth confirming.

Kotlin callers have to switch from call syntax to property access, as the member fragment now does with `adapter.selectedMembers` and `adapter.isSelectedAll`. I need to search for uses like `getImages()` and `isReply()`. From Java, the generated accessor names should stay the same: `getImages`, `getTimeDesc`, `isReply`, `getHasComment`, `isUnread`, `isSatisfied` and `getAddTimeLongValue`. So Java code probably needs no edits. What these properties return stays as it was, including the seconds-to-milliseconds scaling.